Code that launches a ConversationLoader has no way to suspend until it finishes and get its outcome. The loader only records its final state and calls its own onSuccess/onFailure hooks. Callers need to await the loader's value and, if it failed, have the failure thrown into the awaiting coroutine.

Today ConversationLoader's completion path stores the final state, which is a CompletedExceptionally when there is an exception, then sets completed and calls onSuccess or onFailure. Nothing outside the subclass can observe that. I am adding a suspending await that follows the usual convention. If the loader has already completed, await returns the state directly, or throws when the state is a CompletedExceptionally, by going through ResultUtils.throwOnFailure on a failure result. If it has not completed, await stores the caller's continuation as the single waiter and returns COROUTINE_SUSPENDED.

On completion I clear waiter and then resume it with the raw result, or with ResultUtils.failure(exception). I do this before the hooks run, so a waiter is not delayed by subclass callbacks. The design allows only one waiter, which I think is enough for the callers I have in mind. Nothing synchronizes the check of completed against the setting of waiter, so I should check that await and completion run on the same dispatcher. Tests should pin down three cases: await on an already successful loader, a throw on an already failed one, and a suspended await that is later resumed with the value or the failure.